Several activities wrap AQuery chains in explicit `(AQuery)` casts, which makes each line harder to read. `Activity_qiyezhaodt` is one of them, where the search icon is hidden at startup. The unneeded casts and the AQuery imports that only they use should go. Behaviour should stay exactly the same.

In `initUI`, `Activity_qiyezhaodt` hides the search icon with `((AQuery) aq.id(R.id.img_search)).visibility(View.GONE)`. The cast adds nothing. Probably `aq` is already an AQuery and `id(...)` returns the same type, so `visibility` can be called on the result directly. The cast is the only reason `com.androidquery.AQuery` is imported here, so the import goes with it. The callback imports `AjaxCallback` and `AjaxStatus` stay because they are still used. The same pattern sits in many sibling activities: the recruit screens, pinche, ticket, rent-car, the various detail pages with `tuwendt` click handlers, `SearchActivity`, `InviteFriendsTabO` and `activity_myshouye`. I am cleaning those up together so the style stays consistent.

I am not adding a typed helper or changing the field type. That would touch `MyBaseActivity`, and a plain removal does not need it. Before I drop each import, I still need to check that no file uses `AQuery` for anything else. A compile of the module is the real check. Behaviour should not change, so a quick manual look that `img_search` is still hidden is enough.